The page navigation click listeners give the green highlight on the prev and next buttons as bare integer literals. One form is -16711936 and the other is 0xFF00FF00. A reader can't tell these are the same colour, so the listeners should name green plainly and readably.

In NavigationClickListener, both the case 0 branch and the default branch call setBackgroundColor(-16711936) on prevButton or nextButton. This happens before the interstitialAd null check, so the button turns green on both paths. Some sibling listeners write the same value as 0xFF00FF00. A reader has to work out that a negative decimal is opaque green, and that the two spellings match. I'm replacing the literal with Color.GREEN from android.graphics, which means adding that import here and in each sibling listener. Color.GREEN is the same ARGB value, so behaviour doesn't change at all. I'm using the framework constant rather than a local named constant because it already exists and reads plainly in every listener.

The ad handoff, the DelayedActionTask codes and the navigation logic stay as they are. Other listeners with the same literal probably exist beyond the ones I've touched and still need a look. If a test is worth writing, it should check that after a click on either branch, the matching prevButton or nextButton gets a background of Color.GREEN, with and without an ad present.